The test for the clock-in screen's month arrows builds the expected header text three times with the same long expression. It joins the year, "年", the one-based month and "月". That repetition makes the test hard to read, and the format could drift between copies. The test should state the header format once and reuse it, while still checking the same behaviour.

Today arrowsChangeTheMonthInTheHeader launches the activity and takes the current Calendar. It compares R.id.tv_date against year + "年" + (MONTH + 1) + "月". It then clicks iv_date_right once and moves the calendar forward a month, compares again, clicks iv_date_left twice, moves back two months, and compares a third time. All three assertions spell out the same format inline. The +1 on Calendar.MONTH, which is zero-based, is the kind of detail that can go wrong in one copy and not the others.

I'll pull the formatting into a small private static helper that takes the Calendar and returns the header string. Each assertEquals then reads as "header of this month equals what is shown". I keep the calendar arithmetic in the test rather than in the helper. That leaves the click sequence and the expected month shifts visible where they happen, and the helper stays a pure formatter. The year rollover is still handled by Calendar.add, so a run in December or January checks crossing a year boundary just as before. Nothing about what the test asserts changes. It still pins the header after one step right and two steps left.